Several download routines across the activities and adapters each carry their own copy of "close this stream and ignore any failure", written in slightly different ways. I want one shared, null-tolerant way to do this so every download path behaves the same and the copies stop drifting apart.

Today ManageAssignmentsActivity, SubmittedDynamicAdapter and ViewNoticeActivity each define a private closeQuietly. Other classes, such as ManageMaterialsActivity, ManageDailyFeedActivity, TutorialVideoActivity, TopicMaterialsAdapter and SubTopicActivity, inline try/close/catch blocks instead. They differ in small ways. The ManageAssignments copy and the inline blocks catch Exception, while the other two catch IOException. SubTopicActivity calls input.close() without a null check. I am putting a single public static closeQuietly(Closeable) in MediaStorageHelpers, because that class already holds the media file helpers these download tasks use. It returns early on null and swallows only IOException. That matches the contract of Closeable.close, though it is narrower than the old catch-all blocks: a RuntimeException thrown from close would now surface.

Every caller then switches to MediaStorageHelpers.closeQuietly. I drop the private copies and the Closeable and IOException imports that are no longer used, and add the helper import where a class lacks it. MediaStorageHelpers needs a Closeable import, and IOException has to be importable there, which it probably already is. A test should check three things: a null argument is a no-op, close is actually invoked, and an IOException from close does not escape.